The reading screen in ReadBookActivity relies on bare magic numbers in a few places. One is the brightness-mode check and switch when the user lets go of the brightness slider, which uses 1 and 0. Another is the page and sliding-layout sizing, which uses -1 for width and height. There is also a leftover local copy of the chapter content that does nothing. A reader has to know Android's internal values to follow this code. I want it to say what it means, using the platform's named values, while the behaviour stays exactly the same. This is a readability cleanup only.

When the brightness seek bar fires getProgressOnActionUp, the code asks BrightnessUtils.getBrightnessMode whether the mode is 1, switches it to 0 if so, and then calls setBrightness with the progress. Those numbers are the values of Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, but nothing in the code says so. I'll use the Settings.System constants and import android.provider.Settings. This keeps the behaviour the same only if BrightnessUtils passes these values straight through to the system setting, which is probably the case, though I should check its implementation. The constants document intent better than a comment would, so I won't add one.

The SlidingLayout's LayoutParams and the addView call in the page adapter both pass -1, -1. One of them carries a comment explaining that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime, and the comment becomes redundant. I'll drop it. I'll leave the neighbouring page_holder.removeAllViews() and its explanatory comment alone, because that comment describes real behaviour.

In the chapter-loading callback, `final String mContent = content;` is a copy that is used only once, for TextParser.parse. It was probably meant for capture in an inner class, but nothing uses it that way now, so I'll pass content directly. I should still confirm that content is effectively final or declared final if an anonymous class captures it further down. Otherwise removing the alias could break compilation.

There are no edge cases, since every substitution has the same value. No other file needs to change. A test isn't really warranted. A compile and a quick manual pass are enough: drag the brightness slider while auto-brightness is on and confirm it switches to manual, then check that pages still fill the screen.